The profile screen tests do not check that an overseas citizen can change their country of residence. Nothing confirms that the overseas tab shows the right section, that picking a new country and editing the mailing address reaches the backend, or that the screen then shows the new country. A regression here would leave diaspora users with stale residence data and go unnoticed, so a test should cover the whole flow.

The existing tests in ProfileActivityTest build ProfileActivity with Robolectric against a stub backend. They sign in a citizen, interact with views, and then read the stored citizen record back through helpers such as citizen, text, pick and awaitMessage. I want one more scenario in the same style, for an overseas user: sign in as a stub account whose residence is "United Kingdom" and select tab index 1. That should hide layout_inland, show layout_oversea, and have txt_country_residence read "United Kingdom". Checking these first guards against the test quietly running on the inland form.

Next, tapping layout_country_residency should open the country picker. I expect pick to return Utils.countryTag, which confirms the right dialog opened. I choose "Saudi Arabia", set txt_address, press btn_profile_update and wait for "Profile Updated". The test must pin down both sides of the result. The stub's record must now have residence_country_title and mailing_address set to the new values, and the on-screen label must also change. That catches a save that updates the server but not the view, and the reverse. This adds test code only. Whether the stub already holds a bilal.ahmed overseas account with that password and country still needs a look.